MainThreadHandler.sendDelayed is misleadingly named: it takes an absolute SystemClock.uptimeMillis() time, not a delay, so callers can easily pass a relative interval by mistake. Its parameter names (r, msg) are also unclear. The API should say plainly what it does.

At present sendDelayed builds a Message with Message.obtain(instance, msg, arg1, arg2, r) and hands it to sendMessageAtTime. Only the Javadoc warns that time is absolute. The name suggests Handler.sendMessageDelayed semantics, so the name contradicts the behaviour. I'll rename it to sendAtTime to match sendMessageAtTime, which it wraps. I'll also rename the parameters in both send and sendAtTime to callback and what, matching Message's field names. I'm renaming rather than changing the semantics to relative delays because the RepeatingTimer callers already compute absolute times: uptimeMillis() + interval, and nextFireTime for fixed rate. Switching to relative delays would force rework of the catch-up logic.

Every RepeatingTimer call site has to switch to the new name. That covers the repeated non-fixed-rate path, the fixed-rate path, and the one-shot and repeated starts. Any other callers of sendDelayed in the project still need a search. Behaviour stays unchanged, so a test only needs to confirm that a message posted via sendAtTime is delivered at the given absolute uptime with the right what, arg1 and arg2.